The friend-avatar image loader for the onboarding invite-friends list can't be reused because it is private to its file. The onboarding invite-friends page needs to be rebuilt in the same module, and it must load friend images the same way. Let that code use the existing loader instead of duplicating it.

FriendSystemImageLoader is a function object that takes a key and a callback. It holds an OnboardingInviteFriendsPageFragment.FriendsAdapter. It asks SupercellId.sharedServices.localAssets for a drawable and returns early if the adapter's weak context is gone. Because the class is private, only code in this file can build one. OnboardingInviteFriendsPageFragment with its FriendsAdapter is now being written out in another file of the same package, so the adapter side probably needs to build this loader from there.

Changing private to internal is the smallest fix. It keeps the class inside the module and leaves the loading logic as it is. Copying the loader into the fragment file would split the weak-context handling across two places. Making it public would put it in the module's public API for no reason. The constructor still takes FriendsAdapter, so that nested class has to be at least internal too, which I still need to check. A test should show that the loader skips the callback once the adapter's context is cleared.